In the studio, zooming a sheet above 100% (for example to 150%) leaves its lower and right parts undrawn: the viewer's background shows where the enlarged sheet should be. The whole scaled sheet should paint, just as it does at 50%, so that zoomed-in drawings can be viewed and edited completely.

DComponent keeps its logical bounds in lbounds, and getX() through getHeight() report logical coordinates. Its no-argument getBounds() gives the bounds as displayed. But Swing's JComponent.paintChildren asks each child for getBounds(Rectangle) to work out the clip, and DComponent inherits that form from Component, which probably fills it from the logical size. Shrinking to 50% hides this, because the scaled sheet fits inside the logical rectangle. Enlarging to 150% clips the sheet to its unscaled size, so its bottom-right is never painted.

I could make getX() and the related getters return display values, but other code relies on them being logical. So I only override getBounds(Rectangle) in DComponent to copy getBounds() into rv, and return a fresh getBounds() when rv is null. The test goes in the existing zoom case in DortavanStudioBuildTest. After the 50% check it switches to 150% and paints the viewer on the EDT into a BufferedImage, the way the window draws it. It then asserts that the pixel 10 in from the sheet's scaled bottom-right corner has the sheet's background colour, not the viewer's.